The ECG AI analysis screen keeps its expandable result lists in static fields, so every open instance of the screen shares them. A second or recreated instance can overwrite or mix the items another instance shows. Each screen should show only its own analysis results.

Right now allExtListModels, hideExtListModels and openExtListModels in HealthECGAiAnalyzeActivity are static, and the comment above them openly says every instance shares them. Each updateExtLists call refills them for the latest data. So if two instances exist at once, such as a new one pushed over an old one or one recreated before the old is gone, the later refill replaces what the earlier screen's adapter and arrowView toggle rely on. The static lists also keep ExtListModel objects alive after the activity ends.

The fix is to make the three lists plain instance fields, each starting as a new ArrayList, and to update the comment to match. I'd rather do that than clear the shared lists more carefully, because clearing still leaves concurrent instances stepping on each other. Since the fields stay public, I still need to search for any access through the class name, like HealthECGAiAnalyzeActivity.allExtListModels, from other classes. Those calls won't compile once the fields are no longer static and must go through an instance. A test should open two instances with different data and check that each keeps its own hidden and expanded items.